The form bindings reach the same small set of view helpers through many unrelated classes, and under different names for the same behaviour. Locking a spinner while loading is called setLoading in one binding and bindLoadingState, bindLoading or bindSpinnerLoading in others. Currency-input setup lives in a dialogs class. Toolbar title, back-button visibility and back click each have several spellings. We want every binding to use one consistent home and name per behaviour, with no change to what any screen shows or does. Today the same concept is hard to find, and a fix in one place does not reach the others.

In this binding's executeBindings, the block guarded by 0x25 sends the loading value to ButtonUtils.bindSubmit for the submit button and to BindingUtils.setLoading for the bank, type, city and branch spinners. The spinner items go through BindingUtils.bindSpinner under 0x29, 0x23 and 0x21. On a full pass (0x20) it sets the toolbar with BindingAdapters.setTitle and setShowBack, and the number inputs with NumberInputUtils.bindNumberInput. The currency input goes through AlertDialogs.bindCurrencyInput. The presenter reaches the toolbar through BindingAdapters.setOnBackClick. Neighbouring bindings do the same jobs with other names: bindLoadingState, bindLoading, bindSpinnerLoading, bindSpinnerItems, bindToolbarTitle, bindToolbarFlag, bindToolbarAction, bindCurrencyTitle and bindInput.

The problem is not wrong behaviour. It is that each behaviour has no single owner. A spinner lock that lives under four names cannot be changed in one place. A currency-input helper inside a dialogs class is not where anyone would look for it. I want one naming per behaviour. Submit-button state goes to a submit adapter. Spinner locking, spinner items, number inputs and currency inputs go together in an input adapter. Toolbar text stays in BindingAdapters, and toolbar back visibility and back action move to a core utility. Every binding then calls setSpinnerLocked, bindSpinner, bindNumberInput and bindCurrencyInput by the same names.

I could instead keep the old classes and add aliases, or pick one of the existing names, such as BindingUtils.bindSpinner, as the standard. Aliases would leave the scatter in place. Keeping BindingUtils would still leave submit, input and toolbar concerns mixed in a generic bucket, with currency inputs stranded in AlertDialogs. Grouping by what the helper drives is the clearer rule, so I rewrite the call sites and leave their arguments alone.

Argument order and values must carry over exactly. bindSubmit keeps its seven positions, and here loading stays in the last one. Other bindings pass their loading value in the sixth slot, and I must not normalise that. The currency helper takes a hint string and a third value. In this file that value is null, while elsewhere a loading value goes there, so the parameter has to accept null. Both number inputs still receive lengthInteger for two arguments and null as the second. setToolbarBackAction must still accept a null presenter, because a null fragment leaves the presenter null. The flag masks and the Persian literals stay unchanged, so each call still fires under the same dirty bits.

Every other binding that calls the old helpers has to move in the same pass, including the ones using bindCurrencyTitle, bindCurrencyError and bindInput. The new helpers probably need the same binding-adapter attributes that the layouts rely on. Once nothing references the old helpers, they can go, but I still need to check whether any layout XML or hand-written code calls them.

Tests should fix behaviour, not names. For this form, setting loading true should lock all four spinners and put the submit button in its loading state, and false should release them. Each spinner should show the list it is fed, with its hint and error strings. After a full invalidation, the toolbar should show its title with the back button visible, and binding a null fragment should neither crash nor attach a click action. I would repeat the loading and currency checks on at least one other form whose loading value goes in a different argument position.